Three small bugs in the toast and sound helper. Physical hits never play the first melee hit sound, and the third one comes up twice as often. Session time entries that land in the same millisecond are not combined into one. Loading a map crashes when a child of a group layer has no "floor" property, even though only children named "lights" use it.

For a physical hit, playRandomSound gets "hittargetmelee3.wav" twice and never gets "hittargetmelee1.wav". That looks like a typo, so I fix the first argument. In the session time code, the lookup reads timestamps with `date`, but the write uses a fresh `new Date()`. That second Date can fall in a later millisecond, so the entry it adds to is not always the one that gets written. Calling timestamps.merge(date, time, Long::sum) with the one key does the lookup, the null default and the sum in a single step, and updateSessionTime can keep summing across entries as before.

In the map layer loop, "floor" is read for every child before the switch on the name. Storing it in a primitive int unboxes a null and throws for any layer that lacks the property. Keeping it as an Integer lets non-"lights" layers pass. I still need to check the "lights" branch, because it probably unboxes index later, and a lights layer with no floor would fail there. A test should cover a group holding a child that has no "floor", and two same-millisecond calls that end up summed in one entry.